The food pool classes have misleading field names, and they make the drop and wreck logic hard to follow. A field called `capacity` holds the starting z-order for spawned foods, not a size limit. `spawnCount` is the length of the z-order cycle. `spareFoods` is the scratch list that collects the foods still alive during each frame's cleanup. Anyone reading the spawn or partition code will reasonably misread what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

In this view, each frame's cleanup walks `wreck.foods` and `drop.foods`. Dead entries go into `pooled`, live ones are copied into `spareFoods`, and `foods` is then rebuilt from that list in its original order. On reset, all three lists are cleared. So `spareFoods` never holds spare objects; it holds the survivors for one frame. Calling it `liveFoods` says what it actually contains. Elsewhere, `capacity` is only ever used as a starting z-order (`food.zorder = dropinfo.capacity`, `int zorder = pool.capacity`), and `spawnCount` only bounds how far the z-order advances before it wraps. I'm renaming these to `baseZOrder` and `zOrderCount`, including the constructor parameters.

This is a pure rename. The partition and clear logic in this file stay exactly as they are, and only the identifier changes. In the AI's wreck spawning, I'm also dropping the local `baseZorder` copy and comparing against `pool.baseZOrder` directly. The wrap condition `zorder - base >= count` and the reset to the base value are unchanged, and I'm updating the nearby comment to use the new names.

Other places that need updating are `FoodPool`, `RandomFoodPool`, the drop code in `SnakeInfo`, and `SnakeAi`. Any other place that reads these fields or calls these constructors still needs a look, since the compiler will catch direct field uses but not callers that pass the two `RandomFoodPool` arguments in the wrong order. A test should confirm that the z-orders of wreck foods still cycle within [base, base + count), that dead foods end up in `pooled` with live ones kept in order, and that reset empties every list.